The RSA blinding code and its ElGamal and blinded-decryption counterparts each call a different byte-array helper class to do the same conversions and joins. We want them all on one shared set of helpers, so the conversions behave the same everywhere and there is a single place to maintain them.

RsaBlinder currently calls ByteArrayUtil in three places. Twice it calls toBigInteger, once on the encrypted input before multiplying by the inverse and once on the blinding base. The third call is concat, which puts a zero byte in front of the output buffer. BlindedRsaDecryptor calls ByteUtil for the same work, and ElGamalCipher calls ByteUtils. The package is getting one helper class, ArrayUtils. Its toBigInteger reads the bytes as unsigned, and its concat returns a new array. I point RsaBlinder's three calls at it. The blinding arithmetic stays exactly as it is, and so do the zero-filling of outputBuf and the debug paths.

One thing to check is whether ByteArrayUtil.toBigInteger already read its input as unsigned. If it did not, an input with the high bit set would change meaning under the new helper, so I need to compare the two before swapping. After that, I should look for any other callers of ByteArrayUtil before it is removed. A test should pin down that blinding followed by unblinding gives back the original value. It should use inputs whose leading bit is set and also inputs that produce an output shorter than the modulus, because that short case is where the zero-byte padding takes effect.